The SIP use case declares nullable return types for deleting and modifying a SIP, even though it always returns the repository's non-null Single. Callers must null-check for no reason. The signatures should say a Single is always returned.

In ModifySIpUseCaseImpl, deleteSip and modifySip return Single<Result<JsonElement>>?. Each method only forwards to repoInterface.executeDeleteRequest or executeRequest. Its KDoc already says the nullable type always holds the repo's non-null Single. The question mark is therefore a wrong contract, and it pushes safe calls or !! onto every caller. Kotlin lets an override narrow a nullable return to a non-null one. So I can tighten the implementation directly. The use case interface may also deserve the non-null type, so that callers holding the interface benefit too, and I still need to look at it. That KDoc sentence describes a nullable type that no longer exists, so it should be reworded.

With the non-null type, callers that use ?. on these results will get redundant-call warnings. They can be simplified, and I still need to check them. A test should confirm that each method returns exactly the Single the mocked repository gives back for the same sipId or request model.